The voice-training JavaScript bridge, which the training web page calls to record, play, upload and report, still logs through the old logging package. The rest of the voice-training code is moving to the app's own logger. Until the bridge follows, the training module depends on two loggers and its log lines go to different places. The bridge should log through the same app logger as the rest of the module. Every bridge call should keep its tag and message text and behave exactly as before toward the page.

Right now every method the page can call (uploadFile, stopRecord, startRecord, playAudio, stopPlay, trainError, trainFinish, pageFinish, getInitParam) starts by writing a debug line through log.Logger. Each line uses the tag "JsAbility" and the method name plus the raw jsonParams. The JSON helper catches any parse exception, logs it with Logger.debugWithThrowable under "getJsonObject()| error happened", and returns null. Every caller then checks for null and returns early. Nothing else in this class touches the logger.

The need comes from the rest of the package. TrainAudioController and RecordCallback in voice.train are switching from log.Logger to app.log.Logger2. TrainAudioController is also moving from the old AudioPlayer to media.player.IflyMediaPlayer. If JsAbility stays on log.Logger, this one class keeps the old logging package alive in the module, and the bridge's messages end up separate from the controller's. When I follow a single training flow (page call, controller, recorder callback, page notification), I want all of it in one log stream.

I'll do the plain substitution. I swap the import to app.log.Logger2 and point each call site at it, with the same tag strings and the same message text. I considered keeping a thin wrapper named Logger in this package that forwards to the new one. That would avoid touching the call sites, but it would leave a second logging name in the package and hide which logger is really in use. The controller and callback are being converted directly, so the bridge should match them. I'm deliberately leaving the message wording alone, including the "getJsonObject()" label, even though the helper is called parseJson. Anyone grepping existing logs for those strings should still find them, and renaming isn't part of this job.

The one thing I have to confirm is that Logger2 has both entry points this class uses. That means debug(String, String), and debugWithThrowable(String, String, Throwable) with the same argument order. If the throwable variant is missing or takes its arguments in a different order, the parse-failure path would either fail to compile or log the wrong thing. Behaviour must otherwise stay identical. A malformed jsonParams must still produce null and a silent early return rather than an exception escaping into the WebView's JavaScript thread. pageFinish doesn't parse at all, so it must keep notifying through TrainCallbacks.notifyPageFinish no matter what it's given.

Beyond this class, the same swap goes into TrainAudioController and RecordCallback. JsAbility already declares that it implements JsAbilityApi, which lists exactly the nine page-callable methods with String jsonParams. The signatures here must keep matching that interface. Once every file in the package is converted, I should search the module for remaining imports of log.Logger, and of the old player package, to be sure no stray reference is left behind.

For testing, a logging swap is mostly verified by compiling. What I really want pinned down is that the bridge still works end to end through the page. The Robolectric training test does that: it opens the training page from the personal-sounds page and calls getInitParam, startRecord, stopRecord and playAudio. It then expects the matching notifyInitParam, notifyRecordBegin, notifyRecordEnd, notifyPlayBegin and eventually notifyPlayEnd. It also checks the recorded WAV's sample rate and PCM contents. A small extra check would help: pass invalid JSON to one bridge method and assert that nothing is thrown and no notification reaches the page. That would cover the Logger2.debugWithThrowable path.